The radio player has several visible faults. If one read of the now-playing file fails, the track info never refreshes again. The progress slider and its time text ignore the song's real position: they sit at the middle. On a phone set to a half-hour time zone, the time text is also off by thirty minutes. Pressing Back right after opening the radio can leave the mini bar hidden, and leaving the app just after that can crash it. The player should keep polling after a failure and show the true elapsed part. The mini bar should stay after Back, and the app should close cleanly. Each of these rules needs a test.

In the current code, the now-playing poll in RadioFragment schedules its next run only at the end of the try block. Any exception, such as getInputStream throwing on a 503, falls into a catch that only prints the stack trace, so polling stops for good. An empty body also gives a null first line, and calling isEmpty on it throws. In RadioState1Fragment, updateRadioPercent assigns 50 instead of the percent it is given, so the slider never moves. The short time text formats a Date built from milliseconds in the default zone, so an offset such as +05:30 adds thirty minutes to an mm:ss reading. In RadioState2Fragment, hiding fades the bar and posts a GONE after 300 ms. If the bar is shown again inside that window, the delayed GONE still runs and hides it. MainFragment's posted runnable calls getActivity() without checking it, which probably explains the crash on leaving.

The fixes belong in those fragments. The catch block schedules the same ten-second retry, the line gets a null check, and the real percent is used with the formatter pinned to UTC. A flag cancels a pending hide when the bar is shown again, and the runnable returns when the activity is gone. I am also guarding the share analytics against a null track and giving the pager the child fragment manager. Those two changes are side fixes that the new tests do not target.

For the poll, the test runs a local HttpServer on an ephemeral port and points babylon.nowplaying.url at it. The first request returns 503 and later ones return 200 with three 40-character padded columns. The test waits until the track name reads "Slow Tide" and checks that at least two reads happened. The track can only appear after a retry, so this pins down the retry from the catch block.

For the slider, the test sets the default zone to Asia/Kolkata and restores it in a finally, so other tests are unaffected. It waits for a track, idles the main looper past a second so the update has run, and expects "00:00" with the center view at x 0. The now-playing file gives no start time, so the elapsed part is 0. Under the old code, both the forced 50 and the zone offset would break this.

For Back, the test clicks the activator and presses Back at once, then idles 400 ms, past the 300 ms hide delay. It expects the LITTLE state and a visible play button. A second Back must finish the activity, and the test then tears down the controller and idles so any stale posted runnable runs. The Spotify player reuses the same view ids, so the new helper looks views up inside main_radio_placeholder to get the radio player's views.